Paging on the quiz results list is unreliable. The next page loads only if a downward scroll ends with the last visible row exactly one before the final item. A fast fling that jumps past that row never loads more. At the same time, every small scroll that does land on that row while a request is still pending asks for the same page again. Users should get the next page whenever they scroll near the end, and each page should be requested once. A failed request must not block later attempts.

The scroll listener on the exam list computes the first visible position plus the visible count and compares it with the item count minus one. It uses strict equality, so it only fires when that sum lands exactly on the last index. A scroll that overshoots skips the trigger entirely. When it does fire, it checks that totalPages is greater than currentPage and that the profile's score1020 is "0". It then calls showQuizListError on the presenter with currentPage + 1. currentPage only advances when showActiveQuizzes delivers the page, so any further qualifying scroll events before then request the same page again.

Changing the comparison to greater-than-or-equal fixes the overshoot, but it makes the duplicate problem worse. Once the list is near the end, every downward scroll event qualifies. So I need an in-flight guard. Bumping currentPage early would also stop duplicates, but then showActiveQuizzes and the paging check would disagree about which page is loaded, and a failure would skip a page. A separate isLoadingMore flag keeps currentPage meaning "pages delivered". I set the flag just before calling the presenter and add it to the early-return condition alongside the page and score checks.

The flag must be cleared on both outcomes. showActiveQuizzes resets it at the top. It records the page counters even when the fragment is no longer added, so the reset should sit with them and be unconditional. showQuizFailure also needs to reset it, or one failed request would freeze paging for good. I should check whether the presenter has any other completion path, such as a cancellation or a different error callback, that would leave the flag stuck. That still needs a look.

A test should cover three cases. A scroll that jumps past the second-to-last row requests the next page. Repeated scroll events before a response produce exactly one request. After a failure, the next qualifying scroll requests the same page again. It should also confirm that paging still stops when currentPage reaches totalPages, and that it never happens when score1020 is not "0" or the profile is null.